The teacher profile screen hardcodes the full server address in two places: once for the endpoint that fetches teacher info, and once as the prefix for the avatar image URL. Other screens hardcode their own hosts too, and those hosts don't even agree with each other. The app should take its request and image addresses from one shared place, so that moving to another server or environment means changing a single setting instead of editing every screen.

Right now PersonalDetailActivity builds the getTeacherInfo request from a literal address string. It also prefixes teacherIntroduiceBean.teacher.avatar with a literal host before passing it to bitmapUtils.display. The same pattern repeats across the login, register, personal-data and upload screens, each with its own literal. Those literals use different hosts and sometimes different schemes, so the app can end up talking to inconsistent backends. I could extract a private constant inside each activity, but that would still spread the host across many files. Instead I'll put the endpoints and the avatar base in a shared HttpConfig under the config package and reference those fields here: TEACHER_DETAIL for the request and HEADIMAGE for the avatar prefix. PersonalDataActivity builds its avatar URL the same way, so it should use HEADIMAGE as well, and every other activity with an inlined URL has to move over in the same change.

The avatar value is appended to the base as-is. I need to check that HEADIMAGE has no trailing slash, or that avatars don't start with one, so the joined URL stays well-formed. The request parameters (token, teacherid) and the loading dialog handling stay unchanged. A test should check that the info request goes to the configured URL and that the avatar URL equals the configured base plus the avatar path.